The composables for the habit day navigator, the "change from" choice, and the recurring form fields look up their strings through k32.I and k32.J. Those names are unclear, so a reader cannot tell that these calls are ordinary Compose resource lookups without opening the helper. Other screens use the same helpers, including the expense editor, weekday strength summary and stats calendar. Every one of these lookups should be a plain, recognisable Compose string-resource call. Users must see exactly the same text, formatted arguments and content descriptions as today. The goal is code that is easier to read and review.

In ComposableLambda, each switchId branch builds its text by calling k32.I(resId, composer) for plain strings and k32.J(resId, args, composer) for formatted ones. These cover the previous and next day content descriptions and the choose-day description, which gets the picker result as its argument. They also cover the today and chosen-day option labels, the edit-change hint, and the starts, ends and note labels of the recurring form. None of these calls says what it does. Someone reading the day-navigator branch has to guess that k32.I resolves a string against the current configuration.

The need is legibility, not behaviour. Compose already offers stringResource in StringResources_androidKt, which is what these helpers most likely wrap. Before swapping anything, I still need to confirm that k32.I and k32.J only delegate to that lookup and add no extra step, such as caching or a different resources source. If they do only delegate, calling the library function directly gives the same result and makes every call site read as what it is. I'll use the overloads that take the composer and a trailing changed-flags argument of 0, which is how the surrounding code already passes composer and flags to other composables.

There is another option: keep k32 and give it a readable name in this file. That would still hide a one-line library call behind a project-local indirection. Other screens use the same helpers, and their plural variant, k32.y, maps onto pluralStringResource. Converting every caller to the standard API is more consistent than renaming a wrapper. I won't delete k32 in this pass, though. Other lookups outside this file, such as the l33.m call that produces the plain edit_add label in the expense editor, take a different path. I still need to check what else depends on k32 before removing anything.

The call sites need care because they are positional. In the day-navigator branch, the two descriptions and the choose-day text go into b62.h next to label, the callbacks, enabled and the trailing flags 0 and 96. Those trailing values must stay the same. Only the string expressions change. The choose-day call must keep passing the result inside an Object array so the format placeholder is still filled. In the recurring branch, the starts and ends text must still be computed before the composer.h(dialogState) checks and the remembered-callback logic. The order of composer calls should not move, so slot positions and group keys stay stable. The Pair options for TODAY and CHOSEN_DAY keep their order.

Every file that gets the new calls needs the StringResources_androidKt import. The other files using k32.I, k32.J or k32.y get the same mechanical treatment. In the weekday strength summary, the percent string nests inside the rate description, so both levels change. The plurals description in the stats calendar has to keep activeWeeks as the quantity and keep its three format arguments.

A test should pin down the rendered output rather than the call form. In a Compose UI test, it should check that the previous-day, next-day and choose-day content descriptions match the resource text, with the chosen day filled in. It should check that the two change options and the hint show the expected strings. It should check that the starts, ends and note labels appear in the recurring form. Running the same assertions under a non-default locale confirms that the lookup still follows the current configuration.